The Virtual Account navigation screen and several related composables type their snackbar host state as an opaque k0.h1_2 instead of Compose Material's SnackbarHostState. That makes the code hard to read and couples it to an unclear type. They should use the real Material type consistently.

Right now VirtualAccountNavigationScreen imports k0.h1_2 and builds the host state with remember { h1_2() }. The comment explains why remember matters: ResponseHandlerState and g1_2.b must keep getting the same object across recompositions. The file already imports androidx.compose.material.SnackbarHost, so using SnackbarHostState beside it is the natural fit. I'll swap the import, construct SnackbarHostState() inside the same remember, and update the comment to name the real type. The variable is still called repository, which is misleading, but renaming it would touch more call sites, so I'll leave it for now.

This only compiles if every consumer agrees on the type. Related lambdas that feed AppSnackbarHost, such as AddWithdrawCanceledSingletons.lambda3 and the QR-code notValidDetails and codeReaderBody lambdas, move to SnackbarHostState too. ResponseHandlerState and g1_2.b probably need the same change and still need checking. A build plus a test that snackbars appear on this screen would confirm that nothing depends on the old type.